The helper class that looks up on-screen text views has two lookups, exact text and text prefix, and each carries its own copy of the same recursive walk over the view tree. Any fix or change to how the tree is searched has to be made twice and can drift between them. I want a single shared traversal with unchanged behaviour for both lookups.

Today `find(View, String)` and `findStartingWith(View, String)` each do the same thing. They check whether the root is a `TextView` whose text, taken via `getText().toString()`, matches. If the root is a `ViewGroup`, they recurse into the children in index order and return the first hit, or null. The only difference is the test: `text.equals(...)` in one, `startsWith(prefix)` in the other. I'll pull the walk into one private recursive method that takes a `Predicate<String>`. Then `find` passes `text::equals` and `findStartingWith` passes a prefix lambda. I'd rather do this than have one public method call the other or add a mode flag, because the predicate keeps each caller's intent readable and leaves room for other matchers.

Order has to stay the same. The root is tested before its children and the children depth-first by index, so "first match" still means the same view. The `equals` direction also stays put. The predicate is called on the view's text, so `text::equals(viewText)` gives the same answer as before, but a null `text` argument would now throw as soon as the method reference is created, where previously it threw only on reaching a text view. The `Activity` overloads probably delegate to these and need no change. The only new import is `Predicate`. A test should pin down that a nested match is found, that the root match wins over a child match, that a prefix lookup returns the first view in traversal order, and that null comes back when nothing matches.